Nothing checks that the square pieces of CornerCirclesAlt are outlined by the separator on all four sides. The side where a piece's outline closes is the easiest to lose. I want a regression test so a dropped separator cannot pass unnoticed.

The existing tests in ShapePathTest check geometry through bounds, such as the combined RectF of all pieces, and check that a thumbnail restores the paths of the current size. Bounds cannot show whether a separator stroke is actually drawn along each edge of a piece. A piece whose outline stays open on its closing side has the same bounds as a fully outlined one. So the check has to look at drawn pixels. The shape appears to write a per-piece tag into the alpha channel, with separators left at alpha 0.

I draw a 200×200 CornerCirclesAlt with stroke scale 0.05 into an ARGB_8888 Bitmap and sample along y = 150 in the lower right square, which runs from 102 to 198. The centre at x = 150 must read tag 3. The points near the right edge (196) and the left edge (104) must read alpha 0, which shows the separator covers both vertical sides, including whichever one the path closes on. I compare alpha through getPixel shifted by 24 so that colour does not matter. The sample points sit just inside the square so they stay valid under small rounding changes. No production code changes; this test only pins the current behaviour.